The view binding classes in the real-name-auth module, AuthItemStarBarBinding among them, refer to resources through R$id and R$layout classes and import those by name. In source these references do not resolve the way the rest of the project expects, so the binding code does not build cleanly against the module's generated resource class. I want these bindings to reference IDs and layouts through the module's ordinary R class, the same way every other source file does, with runtime behaviour unchanged.

Right now AuthItemStarBarBinding imports R$id and R$layout from com.lormenia.portalapp.realnameauth. It resolves sbv_bar, tv_isneed, tv_message and tv_title through R$id inside the missingId block, and inflate loads auth_item_star_bar through R$layout. The names with a dollar sign are the binary names of nested classes. Java source normally reaches them as R.id and R.layout through the single R import, so the current imports are probably what keeps these files from compiling against the generated R.

The fix is purely a naming change. I replace the two imports with one import of the module's R and turn each R$id.x into R.id.x and R$layout.x into R.layout.x. The lookup order stays the same, and so do the null checks, the NiceRatingBar and AppCompatImageView types, the cast of rootView to LinearLayout, the false passed to inflate and the parent.addView on attachToParent. Because the id variable still moves in the same sequence, a missing-view failure still reports the same ID. I won't touch those comments or any of the control flow.

The same pattern appears in the sibling bindings AuthItemContentBinding and AuthItemFlowBinding. It also appears in bindings in other modules, such as the floor and reviews modules under com.huawei.marketplace, and each of those should import its own module's R. The remaining binding classes need a look for the same imports. A test should confirm that each binding compiles and that bind on a correctly inflated auth_item_star_bar returns a binding with all four fields non-null. It should also confirm that a layout missing one child still fails on that child's ID.